Capturing and restoring a pocket space has three problems. After capture, the cleared area can be left with stray item drops, because blocks that lose their support while the area is emptied drop items after the entities have already been removed. On restore, an entity that had riders comes back without them. The height check also assumes overworld limits, so in a dimension with a different build range it accepts origins that go out of bounds or rejects valid ones. Capture should leave the area clean, restore should bring riders back, and placement should respect each level's real build range.

Right now clearOriginalArea first discards every non-player entity in the area AABB, which covers exactly the cells inside the bounds. Only then does it walk the cells, handling each block entity and setting each cell to air with UPDATE_FLAGS. Because those flags trigger neighbour updates, things like torches or plants whose supporting block has just become air probably pop off as item entities inside the area. By then the entity sweep has already run, so the drops survive and duplicate contents that are already in the saved file. I will move the entity sweep to after the block loop and keep the same query and Player filter. That way it also catches anything spawned during clearing. I prefer this to changing the update flags, because the neighbour updates are probably still wanted for blocks around the edge of the region.

On restore, the loaded entity is added with addFreshEntity. That probably adds only the root entity, so passengers read back with it never join the level. addFreshEntityWithPassengers adds the whole stack. I still need to check that the loading call reads passengers recursively, or there is nothing for this to add.

isInsideWorldHeight hard-codes -64 and an exclusive 320. I will read level.getMinY() and use level.getMaxY() + 1 as the exclusive top, which keeps the current comparison form, and update the doc comment to match. The height > 0 guard stays.

The test should cover a level whose max Y is lowered to 255. An origin at 253 that would pass under the old fixed limit must now fail, and it should add one more "Failed to restore pocket space." message in the expected sequence. Teardown tests should check that no drops remain after capture, and that a mount comes back with its rider.